The update check on the login screen runs on a background thread. It never closes the HTTP response, and if the server returns a body that is not valid JSON, the background thread crashes. The check should release the response every time and fail quietly on a malformed body, as it already does on network errors.

The background thread builds a POST request, executes it with httpClient, and logs the body. If the response is successful, it parses the body with Gson. It then shows the update dialog and posts the 19001 CheckUpdateEvent. The catch handles only IOException. Response is never closed, so the connection and body are leaked on every path. Gson throws JsonParseException, an unchecked exception, when the body is malformed. That exception escapes the catch and kills the thread with an uncaught exception.

I'll move the execute call into a try-with-resources header, so the response is closed on success, failure and exceptions. I'll also widen the catch to include JsonParseException, which needs a new import. Catching Exception broadly would also hide unrelated programming errors, so I'm avoiding it. Malformed JSON will now be treated like a network failure: no dialog and no 19001 event, the same as today's existing comment describes for unsuccessful responses. A test should feed a non-JSON successful body and check that there is no crash and no event, and that the response is closed.